The view binding classes for the agent chat and list items, such as the receiver card, finish-receiver card, time row, follow list and notice rows, do not compile. They reference resource ids and layouts through imported types named R$id and R$layout, and the compiler cannot resolve those names from source. Every class that touches them breaks, and so does the module build. The bindings should refer to the app's generated resources in the normal way so the module builds again. Their runtime behaviour must stay the same: lookup order, missing-view reporting and inflation.

ListItemAgentChatVhCardReceiverBinding imports com.jaltabex.lxy.ai.agents.R$id and R$layout. It uses them everywhere: inside the labelled missingId block of bind, each lookup first assigns id = R$id.something and then calls ViewBindings.findChildViewById, and inflate passes R$layout.list_item_agent_chat_vh_card_receiver to the inflater. The logic itself is sound. The problem is only how the resource constants are named.

The cause is that the generated resource class is R, and id and layout are nested classes inside it. In Java source, a dollar sign in an import is taken as part of a top-level class name. So the compiler looks for a class literally called R$id in that package, finds nothing, and rejects the import. Every reference that follows fails with it. This explains why the whole class breaks, and why the sibling binding classes that follow the same pattern break in the same way.

I see two plausible ways to fix it. One is to import the nested classes directly as R.id and R.layout and keep the bare id.x and layout.x references. That runs into a problem inside bind, which already declares a local int called id. In an expression like id.btnCreate, the local variable obscures the imported type, so the compiler would try to read a field from an int. Fully qualifying every reference would work, but it is noisy. The cleanest option is to import com.jaltabex.lxy.ai.agents.R once and write R.id.btnCreate, R.id.clVoice and so on, plus R.layout.list_item_agent_chat_vh_card_receiver in inflate. The import is needed because the binding lives in the databinding subpackage, not alongside R.

Nothing about behaviour should move. The lookups keep their order, from btnCreate through clVoice, the three dividers, the icons and layouts, and the text views down to tvVoiceDuration. The id is still stored before each lookup, so after a break it names the first missing view. The casts to the declared types (ConstraintLayout, Flow, AppCompatImageView and the others) are unchanged, so a view with the right id but the wrong class still throws ClassCastException rather than being reported as missing. inflate still inflates with attachToParent false and adds the view to parent only when attachToParent is true. The ids keep their exact resource names, including snake_case ones in other bindings such as iv_arrow, agent_desc and fav_avatar. Those names have to match the fields in R exactly. The one thing to check is that each one actually exists in the generated R.id. A typo would now show up as an ordinary compile error rather than being hidden behind the broader import failure.

The same edit has to go into every binding class in this package that uses the R$ form. That includes ListItemAgentChatVhCardFinishReceiverBinding, ListItemAgentChatTimeBinding, ListItemAgentFollowListBinding and ListItemAgentNoticeBinding, and probably more besides. Classes that use only the layout constant, like the time row, need only the R import and the layout reference. Afterwards I still need to search the project for any remaining R$ references outside this package.

For verification, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate each binding and confirm that every field is non-null and that getRoot returns the inflated root. A second test should bind a layout with one required child stripped out and confirm that the failure names that child's resource. That would show the missing-view reporting still resolves through the new R.id references in the same order.